The IjkPlayer screen misbehaves in several ways. After the app is paused and resumed, playback does not come back. A player created after the video surface is ready never receives that surface. When the view goes away, its surface is not freed. A stream that cannot be opened, for example an unreachable URL, fails silently with no error overlay. The video is also stretched over the whole display instead of keeping its proportions. Wanted: playback resumes after a pause, video always reaches the screen, an unreachable stream shows the error overlay, and video keeps its aspect ratio, centred on screen.

Right now onResume restarts playback only when `player != null`. By the time onResume runs after onPause there is probably no player left, so the guard skips the restart and the screen stays blank. What the restart really depends on is having a view to draw into. So I'll guard on `textureView` instead and always release and start a fresh player for the same url. When the fragment resumes before its view exists, nothing should happen.

The surface is only handed over in onSurfaceTextureAvailable, and only if a player already exists. startPlayer creates players later, on resume or when the channel changes, and those never get the surface that already exists. The fix is for startPlayer to pass the current `surface` right after creating the wrapper. If the texture isn't ready yet, that value is null, and the existing callback still supplies the surface later. onSurfaceTextureDestroyed returns false, which leaves the SurfaceTexture alive, and the Surface built from it is never released. I'll release that Surface, clear the field so a later player isn't handed a dead one, and return true so TextureView frees the texture. The field is always set in onSurfaceTextureAvailable before this callback can fire.

In startPlayer, an exception from setDataSource is only printed. An empty url already shows the error overlay, so a failed data source should call showErrorOverlay as well. That way an unreachable stream looks the same as any other player error.

applyAspectRatio sizes the view to the full display from getSize. Instead I'll fit the largest box with the ratio `aspectWidth`:`aspectHeight` inside the display and centre it in the RelativeLayout. First I cap the width at height times the ratio, then cap the height from that width. For a 4:3 video on 1920x1080 this gives 1440x1080. The maths is integer, so it can be off by a pixel. A zero or missing ratio keeps the old fill-the-screen behaviour.

The test needs to check two things. After a pause, stop, restart, start and resume cycle, the ijk player reports that it is playing. And a channel whose data source throws an IOException shows the error view as VISIBLE.